The Vehicle model talks to the DBFlow persistence library through names like a_2, a.b, b.g, e.a.o, and bare a() and f() calls. Nobody reading it can tell that these mean "save", "load a linked row" or "query by id". Event, VehicleAdapter and MigrationTest use the same unclear names, and the test already mixes them with the readable SQLite query builder. I want Vehicle to use the library's documented, readable class and method names so it can be maintained and reviewed. Its behaviour must stay exactly as it is today.

Today Vehicle extends a_2. It holds its status as an a.b<VehicleStatus>, and fromJson takes a b.g wrapper. fromJson parses the "id" with Long.valueOf and looks up a row through a chain of a(...) calls on o.a(). If nothing matches, it builds a new Vehicle, fills it in and finishes with v.a(wrapper). getStatus returns null when statusCache is null, and otherwise calls f(). refreshAlerts just calls a(). Each of these names is unclear on its own. The chain in fromJson only makes sense once you know it is select, from, where with an equality, then a single-row query. MigrationTest already writes SQLite.select().from(Vehicle.class).where(...).querySingle() against the same table, so the readable API is clearly available in this project.

I map each name to its readable counterpart. a_2 becomes BaseModel and a.b becomes ForeignKeyContainer. b.g becomes DatabaseWrapper. The lookup becomes SQLite.select().from(Vehicle.class).where(VehicleProperties.remoteIdColumn.eq(id)).querySingle(wrapper). The saves become save() and save(wrapper), and f() becomes load(). Event already uses imports. Vehicle keeps its fully-qualified style, which keeps the edit small, and I can tidy that later. Every mapping is one-to-one, so the null checks and the create-if-missing branch stay untouched. The NumberFormatException on a bad "id" also stays, as the Javadoc already says. The public signature of fromJson changes only in the spelling of the wrapper type. Every caller passing getWritableDatabase() needs a look, MigrationTest among them.

The other files have to move in step. Event, VehicleAdapter (getModelClass, getTableName, updateAutoIncrement, getCursorKey) and MigrationTest (FlowManager.getDatabase, init with FlowConfig.Builder, getModelAdapter().getCreationQuery()) all need the new names, or nothing compiles. The existing migration test is the key check. It runs Vehicle.fromJson for vehicle 102, reloads the row with remoteIdColumn.eq(102L), and reads getStatus().driverName. That still has to pass. A further test that calls fromJson twice with the same id should confirm the row is reused rather than duplicated.